Saving a video to the album from the video viewer fails when the video was opened through a Uri rather than a plain file path. In that case nothing gets copied, so the user sees the failure path. Saving should work for both kinds of source.

In the save branch of the dialog, the code calls MediaCache.getInstance().copyFile with dialog.activity.videoPathV2 as the source. It writes to a new .mp4 in MediaCache.cacheDir, named with the current time in milliseconds. When the activity is started with a Uri, videoPathV2 is probably empty. The copy then has no real source, copyFile returns false, and the user gets the failure branch instead of the "saved to album" toast.

My fix is to pick the source first. I use videoPathV2 when TextUtils.isEmpty says it has content, and otherwise fall back to videoUri.getPath(). This keeps the existing path case exactly as it is. Two edge cases need a look. videoUri could be null when both inputs are missing. And getPath() only gives a usable file path for file-scheme Uris; content Uris would need a stream copy instead, which copyFile probably doesn't support. A test should cover a path-only source, a Uri-only file source, and the empty-path fallback.